Publishing is tested only over FTP, and two recovery paths have no guard. First, a site folder picked with Open Local Folder… and connected to an SFTP server should still pull a server-only file after the server restarts while the window stays connected. The pull should log in again on its own and the download should be listed in the Transfer palette. Second, a Put Project on Server… sent to a stopped server should leave each of its files in the Transfer palette as failed, so that Retry All finishes them once the server is back. An agent's request to put the project on the server should work as well.

The publishing tests drive a real FTP server on 127.0.0.1. They cover opening and saving a server file, Put Project on Server…, Publish All, Download from Server, retrying one failed transfer, and Disconnect. They never use SFTP, so the teardown only stops the FTP server. A picked folder is never combined with a remote connection, and a failed Put is never retried. I want both paths covered, because a server that goes away and comes back is what users actually run into.

For SFTP I need a second server field next to the FTP one, and the teardown has to stop it too. Stopping it with `stop(true)` can throw, so the teardown method must declare `throws Exception`. I also need a helper that mirrors the existing `connected` one. It opens the site through `ProcessStartTest.openFolder`, fills in the SFTP fields of New Connection…, saves, waits for "Do you trust ", clicks "Trust and Connect", and then waits for "Connected to ".

The restart needs care on the server side. `LocalServers.sftp` currently creates a fresh temporary host key file on every call. A server restarted on the same port would therefore show a new key. The app would then probably ask about trust again, or refuse, instead of logging in quietly as it should against a real server that keeps its key. I am keeping one host key file across calls so that a restarted server presents the same key. In the test I read the port, stop the server, start a new one on that port over the same root, and then click the "Only on the server" row to pull. The tests should pin down the status text "Pulled hello.html into the project", the file's contents in the picked folder, and the Transfer palette showing "1 transfer" with "12 B · /hello.html".

The Put test connects over FTP, stops the server, and runs Put Project on Server…. It expects "Connection refused". After OK, the Transfer palette should show "2 transfers, 2 failed". It then restarts FTP on the same port and clicks Retry All. The summary should drop back to "2 transfers", and style.css and Home.dc.html on the server should match the project copies byte for byte. Those two strings together prove that every file of the Put was queued and that the retry really re-sent them, not just that it cleared a flag.

Opening the Transfer palette across tests exposes some shared state. `RunApp` already resets several caches between tests, but nothing makes the store of shown palettes reload. A palette left open by an earlier test could change what the next one sees, so `PaletteStore.loaded` needs a reset there as well.

Finally, an agent's remoteUploadProject request goes through `EditorActionHandler` case 3. That case casts its argument straight to `TransferCallback`. An agent's request probably hands over a `Function1` that takes a pair of error and result instead, so the cast would fail. I will accept either form, wrapping the function in a callback that builds the `Pair`. `AppFunctionsTest` should then assert the reply "Put Valle Verde (2 files) to the server" and that Home.dc.html arrives in the server folder.